The audio player activity and its helper classes are hard to read because of magic numbers and misleading names. Sound types are matched as bare 1, 2 and 4. The track-info error listener checks for -3 and -1 with parameters named "string", "n" and "tuner". A toast passes a raw 1 as its duration. A local called colorRes actually holds a resolved color. Two time setters take parameters named "position" and "length" that are really display strings. Rename and replace these so each value says what it is, with no change in behaviour.

Right now getSoundTypeName switches on the literal values 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. A reader has to know the platform's sound-type numbering to follow it. I want the cases to read as RINGTONE_TYPE, NOTIFICATION_TYPE and ALARM_TYPE. Whether those constants already exist in the class, or where they are declared, still needs a look. Either way they must hold exactly 1, 2 and 4, and they must be compile-time constants, or the switch won't compile and the labels will come out wrong.

In updateShuffleIndicator and updateRepeatIndicator the local colorRes is assigned dimColor or normalColor and then handed to setColorFilter with PorterDuff.Mode.SRC_IN. That call takes a color value, not a resource ID, so the "Res" suffix suggests a lookup that never happens. It also invites someone to wrap it in getColor later and break the tint. Renaming it to color in both methods fixes the wording without touching the flow. The default branches still return early, and the ALL_TRACKS branch still sets a primary-color filter before the final SRC_IN call, so tinting stays the same.

setCurrentTimeText and setTotalTimeText take a String but call the parameter position and length. Those names read like numbers in milliseconds. Both simply set text on a lazily found TextView, so timeText describes the argument honestly. The callers don't change, because only parameter names move.

The same cleanup belongs in the helper classes. In the track-info load listener, onLoaded's StreamStats parameter is named tuner, and I'll call it stats. onError takes (string, n) and keeps the text in owner.lastBadHtml when n is -3 or -1. I'll rename them to html and error and compare against RemoteInfoTask.ERROR_HTTP and RemoteInfoTask.ERROR_NOT_STATS. The comment will then say an HTTP error or a reply that is not statistics, instead of listing numbers. Those two constants must map exactly onto -3 and -1, and I need to check RemoteInfoTask for them and add them there if they're missing. Otherwise the bad HTML stops being kept for one of the cases. In the error toast runnable, the raw 1 and its explanatory comment become Toast.LENGTH_LONG. The removed comment itself states that 1 is LENGTH_LONG, so the duration is unchanged.

Because all of this is meant to be behaviour-neutral, tests should pin down the old mappings. getSoundTypeName should return the ringtone, notification and alarm labels for 1, 2 and 4 and fall through to default for anything else. onError should set lastBadHtml for -3 and -1 and leave it alone for other codes. The shuffle and repeat indicators should get the same drawable and tint for each mode as before, and the time setters should show whatever string they're given.